When I ask the voice assistant for a one-time reminder, for example a meeting tomorrow at 8, the service can mark the request as repeating "ONCE". When that happens, no alarm seems to be created, although the assistant understood the request. A one-off reminder from voice should be saved and scheduled just like one set by hand in the alarm screen, with the same content and time. Without this, users silently miss reminders they believe are set.

The schedule/CREATE reply reaches YuyUtils.getYuyResult as a JSON envelope whose "content" field is itself a JSON string. It carries slots for the text, a "repeat" value and a datetime with separate date and time parts. I still need to check how the repeat slot is read. My guess is that the code handles the recurring values but has no path for "ONCE", so the datetime is never turned into a stored one-shot alarm. Whatever the fix turns out to be, it has to leave a row that the alarm screen reads the same way as a reminder set by hand. So I want to check the result through the database and not through the spoken answer.

The test belongs with the existing reminder tests, because assertSaved and at already describe saved alarms there. I build the reply with JSONObject rather than a quoted string literal, since the content has to be nested as a string. I set the date to tomorrow, formatted with %tF, so the alarm is always in the future and the test does not depend on the day it runs. The time is "08:00:00" with seconds, which the parser must accept. The reply goes through a Handler on the main looper, then Host.idle() lets any posted work finish. The test then pins down exactly one saved alarm, with content 开会, at tomorrow 08:00.